Saving an account's sessions to the database can write a mixed or half-updated copy. The lock taken in updateSessionDB only guards scheduling, while the background task later reads the list unguarded. The saved rows should match one consistent state of the list.

In updateSessionDB, the code holds the monitor on sessionList only while it builds and schedules the Task. execute() runs later, after that monitor is released. It then calls deleteCurrentAccountSessions and insertOrReplaceInTx(sessionList) with no lock. Anything that changes sessionList while it holds that same monitor can do so in the middle of the delete-and-insert. The insert can then iterate a list that is changing, or leave the account's rows saved from a mix of two states. The existing comment already admits this gap.

The smallest fix is to take the same sessionList monitor again inside execute(), around both the delete and the insert, so the replacement sees one consistent list. I would not copy the list while scheduling, because the task runs later and should save the newest state. A test should change the list from another thread while the task runs and check that the saved rows equal one snapshot of it. Code that changes the list without that monitor probably still needs a look.